The stage screen switches on bare numbers for game states and key bits: state 4, 5, 17, key 17, 18, 10 to 13, and so on. The names the base canvas class offers for these values do not match what the stage screen does with them. The "up" key constant holds the bit that moves the player left, and the pause state constant holds the value of the help screen. Anyone reading or changing the state flow has to work out each number by hand. I want the stage screen to read in terms of correctly named states and keys, with no change in behaviour.

Right now the stage screen drives everything through byte literals. In drawPause, isKeyPressed((byte) 17) goes to state 4 with menuCursor 1, and isKeyPressed((byte) 18) goes back to state 5. drawPlaying does the same, except 18 leads to state 17. The render switch maps 2, 3, 4, 5, 6, 7, 8, 9, 11 through 17 to the draw routines. The player movement block tests bits 11 and 13 against posY and bits 10 and 12 against posX. The two end-of-game handlers choose between 15 and 4 depending on score > scores[4]. The comments exist mostly to explain what the numbers mean.

I can't just use the existing constants, because they disagree with this code. KEY_UP is 10, but bit 10 here decreases posX, so it is left. KEY_RIGHT is 13, and that bit increases posY. KEY_DOWN is 12, which moves right. STATE_PAUSE and STATE_GAME_OVER are both 9, yet in the switch 9 is showHelp and 17 is drawPause. There is also a block of aliases whose own comment admits they reuse values, so a switch cannot name both of a pair. Patching names onto individual literals would keep that confusion going. So I'm replacing the constant block in the base canvas with one name per value, derived from what the stage screen actually does. The keys become up 11, down 13, left 10, right 12, OK 14, and soft left and right 17 and 18. The states follow the switch: loading 2, splash 3, menu 4, play 5, stage intro 7, options 8, help 9, cover 11, win 12, fade 13, ranking 14, name entry 15, game over 16, pause 17. Then I use them throughout this file.

The switch is the delicate part. Case labels have to be compile-time constants with distinct values. The state names are plain static final bytes with unique values, so that holds. Key and state names do overlap numerically, for example 17 is both soft-left and pause, but they never share a switch, so that's fine. I'm leaving case 6 (drawBackdrop) as a literal, because I don't yet have a meaning I trust for it. The same goes for bossEnemy.state == 4, the mode values 1 and 10, and key 5 in updateGame. Those aren't canvas states, or in key 5's case I have no confirmed name, and inventing one would repeat the original problem.

Only the comments that merely translated numbers change. "Key 17 leaves to the menu" becomes a soft-key description, and parenthetical state numbers like "(15)" and "(7)" go away. The comments about clamping limits and loading steps stay as they are, since they describe logic rather than naming values.

Removing the old constant block will break any other class that still refers to names like STATE_SCORE, STATE_GAMEPLAY, KEY_UP_ALT or KEY_SOFT_MENU. I still need to look through the rest of the project and move those call sites onto the new names. Where a call site used an old name whose value was wrong for its meaning, I'll keep the numeric value it actually relied on, not the name. Behaviour must not shift anywhere.

For testing, the key point is that every replaced literal and its constant have the same value. Each new constant should equal the number it replaces: STATE_PAUSE 17, STATE_GAME_OVER 16, KEY_UP 11, KEY_DOWN 13, and so on. Beyond that, I should play through by hand: pause and resume with the soft keys, confirm the four directions still move the player the same way within the 30/183 and 10/166 limits, and check that game over still routes to name entry only when the score beats scores[4]. The build itself also catches duplicate case labels.